In the manager check-in list, the private comment arrow on each row misbehaves once more than one row is on screen. Tapping it in one row changes what the next tap does in other rows, so a collapsed row may "collapse" again or need two taps. The tap may also update the wrong row's historical check-in list. Separately, when a row is rebound, the rating the user picked gets reset to the first one. Each row should keep its own expand state and its own rating selection.

Right now the click listener on holder.ivLabelBg decides whether to expand or collapse by reading isShowPrivateComment. That is one field on the adapter, shared by every row. Row A's tap flips it, so row B's next tap reads A's state rather than its own. The same handler then calls showPrivateComment on myTeamManagerHistoricalCheckInAdapter. That is also a single shared reference, probably pointing at whichever row's nested adapter was bound last, not the one tapped. I'll make the decision read the tapped row's own label, holder.tvManagerHistoricalCheckInPrivateComments.visibility, which the handler already sets. I'll also take the nested adapter from holder.rvManagerHistoricalCheckIn.adapter with a safe cast. I still assign isShowPrivateComment because other code may read it, but it no longer drives the toggle. Turning the flag into a per-position map would mean more bookkeeping for something the view already records.

The rating block has a related problem. Whenever isEditLastCommentTap is false, it clears every isSelected and selects the first scale on each bind. That wipes out a choice the user already made. I'll also require selectedRatingId == 0, so the reset only runs when nothing has been chosen yet.

Edge case: a recycled holder keeps the visibility from its previous row. Whether bind resets it still needs a look. Tests should check that two rows toggle independently, that each tap updates only that row's nested adapter, and that a chosen rating survives a rebind.